Several Robolectric test classes each repeat the same setup: launching the app from its launcher before every test, reading the "evaluationemeritus" shared preferences, idling the main looper, and looking up string settings. The copies are starting to drift, since one already launches through a controller and the others do not. The wanted outcome is a single shared setup that every test class uses, so launch and settings behaviour stays the same across the test suite.

Right now GalleryTest and HeartsTest each declare private `gallery` and `prefs` fields and a @Before `start()` that calls `Launch.fromLauncher()` and then opens "evaluationemeritus" in MODE_PRIVATE. Each also keeps its own private `idle()` that idles the main looper's shadow, and HeartsTest has a private `setting(key)` as well. AdsTest has the same code, except that it gets the activity from `Launch.launched()` so it can keep the `ActivityController`. These three copies are redundant, and the launch paths have already split. I am moving all of this into one package-private abstract base class with non-private fields: `launched`, `gallery`, `prefs`, plus `idle()` and `setting()`. I build it on the controller-based launch, so AdsTest still has `launched` and the other classes get the activity from `launched.get()`. This approach avoids a static helper that each test would have to call itself.

GalleryTest then extends the base class and loses its fields, its @Before and `idle()`, along with the imports that are now unused (Activity, Context, SharedPreferences, Looper, Before). Its `select()` and other helpers can keep calling `idle()` and `gallery` without changes. One thing still needs a look: whether `Launch.launched()` leaves the activity in the same state that `fromLauncher()` did. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves the same.